The lambda that hands out JSON descriptors by index refers to the serializers through short, unclear names that say nothing about which JSON kind each index means. It should name the real kotlinx.serialization JSON serializers so a reader can tell what indexes 0 to 4 return, and it should keep returning the same descriptors. This fits the wider effort to make the project's library references readable.

Right now `invoke` switches on `this.index` and returns `getDescriptor()` from five objects imported under meaningless names: `s_2`, `o_2`, `m_2`, `q_2` and `c`. The order matches the sub-kinds of a JSON element: primitive, null, a third kind, object and array. So I map index 0 to `JsonPrimitiveSerializer.INSTANCE`, 1 to `JsonNullSerializer.INSTANCE`, 3 to `JsonObjectSerializer.INSTANCE` and 4 to `JsonArraySerializer.INSTANCE`. Each of these exposes its own descriptor directly.

Index 2 is the awkward case. Its serializer is probably not something I can reach publicly. Rather than depend on an internal type, I take `JsonElementSerializer.INSTANCE.getDescriptor().getElementDescriptor(2)`. That yields the same descriptor, provided the element serializer lists its kinds in this order, and I need to confirm that ordering against the library version in use. The other branches keep their structure.

The same cleanup goes on elsewhere. `ItemsObserver`, `SingleLiveEvent` and `BaseRecyclerAdapter` move to the real `Observer`, `LifecycleOwner` and `Intrinsics` names, so imports across files have to line up. A test should check that for indexes 0 through 4 each returned descriptor equals `JsonElementSerializer.INSTANCE.getDescriptor().getElementDescriptor(i)`.